When a theme sets a color attribute to a literal color such as #FF0000, rather than pointing it at a color resource, the helpers that read a color or a color state list from a theme attribute return null, as if the attribute were missing. They should return that color: a plain color for the single-color accessor, and a single-color state list for the state-list accessor.

Right now getColorFromAttr and getColorStateListFromAttr both go through getColorResFromAttr, then load the color by that id with getColorCompat or getColorStateListCompat. So they only work when the attribute resolves to a resource id. A theme that gives a literal color leaves no resource id, so the lookup probably yields null. Callers then can't tell "unset" from "literal color". I'll resolve the attribute myself with resolveAttribute, which returns a TypedValue. If resourceId is nonzero, I keep the current load by id, so resource-backed attributes behave as before. Otherwise I check that type falls within TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT and return data, or ColorStateList.valueOf(data) for the state-list accessor. Anything else, such as a dimension or string, still returns null.

I'm not changing getColorResFromAttr itself. A literal color has no resource id to return, and other callers probably rely on it being an id. The comment in getColorStateListFromAttr that mentions the shared getColorResFromAttr path goes stale and should be reworded. Tests should cover three theme cases: a color resource, a literal color in each of the color int formats, and a non-color value that must give null.